The fallbacks for bad content data are being withdrawn. A psycho test number with no matching test no longer sends the screen back, and tarot redraws are no longer capped. PsychoTest still asserts the old going-back behaviour, so it must stop expecting it and still compile cleanly.

Right now PsychoTest has aTestNumberWithoutARowGoesBack. It starts main, builds PsychoTestChoiceActivity with contents type 170 and param "99", and asserts that the activity is finishing. That only holds because onCreate checks for a null Question and calls goBack(). With that check gone, the test has nothing true to assert, so I delete it. Its Intent and Robolectric imports are used nowhere else in the file, so they go too. The remaining test still uses ListView, ArrayList and List, so those imports stay.

I am not rewriting the test to expect a new outcome. Without the guard, a missing question flows into the code that reads the answers, and I would rather not pin that path down as intended. TarotTest loses its no-answers case for the same reason: the redraw loop no longer stops after 1000 tries. Any other tests that use "99" or rely on either fallback still need a look.